The class comment on this Robolectric end-to-end test starts with a list of requirement codes (J44, J45, J47, J50, J51) and tags the draft scenario as J52. Readers unfamiliar with those codes gain nothing from them. The comment should describe the recording, posting and draft flows in plain words alone.

The Javadoc on this Robolectric test describes the full flow. From the app's start, a clip is recorded with one slow segment and one normal-speed segment and a sound from the picker. It is previewed, given a caption with two hashtags and the privacy "friends", and posted. The server then lists it. A second scenario posts a saved draft later with its own sound. The prose already says what the test checks, so the J-codes add nothing a reader can use, and they probably drift as requirement documents change. I'm dropping the leading code list and the "J52:" tag and starting the draft sentence with "A" instead. I'm not rewording anything else.

This only touches a comment, so behaviour and assertions stay exactly as they are. No other file changes alongside this one.